When a work is no longer valid, the thumbnail, extra thumbnail, gyro and extra-data loaders in WorkThumbnailManager report an error but then go on to load from that invalid work anyway. Each loader should stop once it reports that the work is not valid. It should not touch the work again or emit anything after the error.

Each of these Observable.create bodies checks work.isValid() and calls subscriber.onError with "work is not valid" when the check fails. Nothing stops execution after that call, so the code falls through into work.loadThumbnail, loadExtThumbnail, loadGyro or the extra-data load. That calls into a work we have just declared unusable. Its callback can later call onNext or onError on a subscriber that has already terminated. In the best case that is wasted work that gets dropped. In the worst case it is a second terminal event or a crash inside the native load. The fix is an early return right after onError in all four places. I could invert the check and wrap each load in an else branch, but an early return is the smallest edit and keeps each guard reading the same way.

A test should pin down that for an invalid work the subscriber gets exactly one onError with that message and no onNext or onCompleted. It should also verify that the load method on the work is never called. A valid work should behave as before.